Several SDL and NAVI tests each repeat the same inline wait after unplugging the head unit: poll until NAVI's map fragment is back in the phone's window, then wait for the idle map. Each copy has to be kept in step with the others. The wanted outcome is one shared check that every one of these tests uses.

Today SdlUnplugTest, after unit.unplug(), runs HostApp.runUntil with a lambda. The lambda finds MapFragment through NaviMap.find and checks three things: the map is non-null, its view is non-null, and the view's root view is the activity's decor view. It allows 40 for this, then calls NaviMap.awaitIdleMap(root). NaviResumeGuidanceTest and NaviFavouritesTest carry the same block. The natural home for it is the NaviMap helper class, which already owns find and awaitIdleMap. So I add a backOnPhone(activity, root) there, with the same "map back on the phone" message and the same 40 limit, and call it from all three tests.

Each test then drops its now-unused MapFragment import, and SdlUnplugTest also drops its assertTrue import. NaviMap needs an android.app.Activity import. I keep the assertions in each test that follow the unplug, such as "nothing streamed" and "lock screen gone", exactly as they are. The existing tests are the check: they should keep passing with the same behaviour.